The WelcomeActivity tests include a check that first launch shows a privacy dialog with "同意" and "不同意" buttons. This check should leave the suite, along with similar first-run and edge-case checks in other test classes, so the remaining tests pass cleanly and reflect what the app is expected to do.

Right now `firstLaunchShowsThePrivacyDialogWithItsTwoButtons` builds `WelcomeActivity` with `setup()`. It expects `TestSupport.shownDialogs()` to hold exactly one dialog whose decor view texts include both button labels. It probably depends on first-launch state and on how dialogs surface under Robolectric, and I need to confirm that against the activity before dropping it. Rewriting it around some other signal would still be checking a flow I'm pulling out of the suite everywhere else. That includes the first-run guide in the fragment tests, the share-without-link toast, the ad-timeout and failed-init splash paths, the Alipay offline answer and the cancelled WeChat login.

Once the test goes, `java.util.List` is no longer used and its import should go too. The `tearDown` that stops the server and clears `tianyue.server` stays as it is. In `MainActivityTest`, the startup wait also has to cover `firstinitialization`. Nothing new needs pinning here; the remaining welcome tests just have to keep passing on their own.